The tooltip animations get their easing curves from in-house interpolator classes, `lib.EaseInInterpolator` and `lib.EaseOutInterpolator`. Other views in the SDK are being moved off their own helper and interpolator classes. The tooltip enter and exit animations should use the standard AndroidX Material motion curves, so the SDK relies on maintained library code instead of private copies. Animation durations and structure should stay the same.

In TooltipAnimations, two animator builders use `EaseInInterpolator` from the `lib` package. One of them sets a duration of 200 in one branch. The other two builders, `fadeOut` (100 ms, alpha 1 to 0) and a later one, use `EaseOutInterpolator`. These classes are our own. Alongside this, RippleView and BaseWalkMeView are being switched to `androidx.interpolator` classes and `ViewCompat`, so this file should follow the same convention. I map ease-in to `FastOutLinearInInterpolator` and ease-out to `LinearOutSlowInInterpolator`, the same pairing RippleView uses for its accelerate and decelerate curves. `FastOutSlowInInterpolator`, which BaseWalkMeView adopts for its slide, is an option, but it is an ease-in-out curve and would lose the in/out distinction these builders currently make.

Only the imports and the four `setInterpolator` calls change. Durations, property values and the surrounding branching stay as they are. The AndroidX curves are not numerically identical to our old ones, so timing feel may shift slightly. The project needs the androidx.interpolator dependency, which the other files already import from, but I should check that it is declared where this module builds. After this, the `lib` interpolators may have no callers left, and that needs a look. A test should check that each builder returns an animator carrying the expected interpolator type and its original duration.